The sub-meals sheet is awkward to work with on two counts. Its header menu item still has a placeholder id that says nothing about what the item is. And the sheet talks to its view model through Java-style getter and setter calls for the generic-report flag and for time, comment and their enabled switches.

The sheet should look up the header action by a meaningful id and read and write those view model values as plain Kotlin properties. Nothing the user sees should change: the close button, the generic-report title and the time/comment inputs must behave exactly as they do now.

Today, while building the options menu, the sheet clears the menu and inflates header_menu. It then finds the item by R.id.my_menu_item_id and casts that item's action provider to HeaderActionProvider. From there it turns on the close button and wires its click. It picks the title branch by calling viewModel.isGenericReport(). For the TimeCommentWidget, each of the four callbacks forwards its value through a setter: setTimeEnabled, setTime, setComment and setCommentEnabled.

I want the id to describe the item, so it becomes header_action. The view model should expose isGenericReport, isTimeEnabled, time, comment and isCommentEnabled as properties, so the sheet reads and assigns them directly.

I could keep the old setter functions as thin wrappers around the new properties. That would leave two ways to change the same state, and the widget callbacks are the natural place to use plain assignment. So I'll switch the call sites instead.

The one risky edge is the menu lookup. menu.findItem returns null if the id in header_menu no longer matches, and the unsafe cast to HeaderActionProvider would then fail when the menu is built. So the menu resource has to carry the same new id. Any other screen that inflates header_menu or looks up the old id probably needs the same update; I still need to search for those.

The view model also has to change in step: the boolean flag becomes a property, and the time/comment fields become settable properties. I'll check that nothing else still calls the removed setters.

Behaviour should stay the same. Each widget callback still passes its value straight into view model state. The when over isGenericReport keeps its true/false branches, and the close handler is untouched. reset-all still calls onResetAllClicked.

A test should pin down three things. Inflating the menu yields a HeaderActionProvider with the close button visible. Toggling and editing the time/comment widget updates the matching view model properties. And a generic report still takes the generic title branch.